The equality checks in CreateNicknameRepoData.equals, and in similar classes across the project, wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. These casts add nothing and make already long conditions hard to read. Remove them everywhere without changing behaviour.

Right now CreateNicknameRepoData.equals compares walletNumber, firstName, lastName and nickname. Each comparison goes through Intrinsics.areEqual with both sides cast to Object. The comment beside it says these four fields match the ones hashCode folds in. That pairing is what I must keep intact, so I only drop the casts and leave the field set and the order alone.

Dropping the casts is fine when these fields are reference types, which is probably the case. Then the call resolves to the Object/Object overload either way, and null handling stays whatever areEqual already does. If any field were a primitive, removing the cast could select a different overload, so I still need to check the field types. The same cleanup applies to the other equals methods and the validator checks. Some already call areEqual without casts, which shows the bare form compiles. A test should confirm that equal and unequal instances, including ones with null fields, compare exactly as before.